Our fragments get at their host activity through a `getLifecycleActivity()` call, and it is unclear where that call is defined or whether we can rely on it. It appears in the home screen's news lists, the mute and keep-screen-on handling, casting, fullscreen and picture-in-picture, and in the Infiny News list. We want one documented, project-owned way for a fragment to reach its activity. It must return nothing while the fragment is detached, so late callbacks such as list taps keep skipping their work instead of crashing. Behaviour for users should not change.

In HomeFragment every path that needs the host activity goes through `this.getLifecycleActivity()` followed by a safe call. The mute toggle uses it to reach `window` and set or clear `FLAG_KEEP_SCREEN_ON`. The three news adapters (HomeSectionAdapter, PerfilNewsAdapter, AireNewsAdapter) use it inside `run` to build an Intent for InfinyNewsDetailActivity. The casting branch, `pauseAndEnterFullscreen`, the muted-player check and the PiP launch use it to call `mediaController?.transportControls?.pause()` or to start VideoActivity. InfinyNewsFragment does the same in its adapter click. Its comment says why the lookup happens at click time: a detached fragment should skip the launch.

The trouble is that I can't say with confidence what `getLifecycleActivity()` resolves to. It is not something we define in a documented place, so I'd rather have an explicit contract than lean on an accessor whose origin and stability are unclear. The contract the code already assumes is simple: the attached activity, or null while detached. So I'll add a Kotlin extension property on Fragment in `com.pelreto.infiny.extensions`, typed `FragmentActivity?` and returning `activity`, next to the existing `Activity.applyRemoteBarColor` and `String.parseHexColor` helpers. Keeping the name `lifecycleActivity` makes each call site a near one-word edit.

I won't just swap everything to `requireActivity()`. Most of these calls run later, from adapter clicks, player callbacks or after casting starts, and `requireActivity()` would throw there if the fragment is detached. Writing `activity` inline would behave the same, but a named helper keeps one documented spot for the "null while detached" rule. Inside each `run` block `this` still means the activity, so `Intent(this, ...)`, `mediaController` and the `startActivity` calls keep their receivers. One subtlety needs checking: if `getLifecycleActivity()` turns out to be a Java-style member getter on Fragment, Kotlin's synthetic `lifecycleActivity` property from it would win over my extension. The call sites would then quietly never use the new helper. I need to confirm that the new property really is the one being used, probably by checking for a shadowing warning and by removing whatever currently provides the old call.

Beyond HomeFragment and InfinyNewsFragment, the battery screen, several dialogs and screens in the live package (date and time pickers among them) and the signup fragment all need the new import. Their call sites probably get the same rename, but I should check each one. The extension file also needs imports for `androidx.fragment.app.Fragment` and `FragmentActivity`.

A test should pin down two things. The property returns the same instance as `activity` while the fragment is attached, and null after detach. On the behaviour side, a news-entry click delivered after the fragment is detached should start no activity and not crash. Toggling mute while attached should still set and clear the keep-screen-on flag on the host window.